Several tests repeat the same three-step setup by hand: install the Android key store provider, start a local AWS server, and point the AWS endpoint at it. Tests that need a fresh local AWS server should get it in one place. That keeps the steps consistent and keeps tests free of plumbing imports.

Right now the private AwsTestSupport constructor installs AndroidKeyStoreProvider, creates a LocalAwsServer, and sets AWSConfiguration.AWS_ENDPOINT to its url before it builds the activity and resumes the session. StartTest's setUp copies those steps by hand. So does FbControllerTest's logged-out login test, because it wants a signed-out client rather than the resumed session the constructor gives. The order matters: the key store goes in first, then the endpoint points at the new server, and only after that is the mobile client initialised. If each copy can drift, some test may end up talking to a stale endpoint.

I'll pull those three steps into a public static method on AwsTestSupport that returns the server, and have the constructor call it. I'm not making callers build a full AwsTestSupport, because that also sets up Cocos2dxActivity and resumes a session, which neither test wants. Returning the server lets FbControllerTest keep its handle, while StartTest can ignore it. StartTest and FbControllerTest then drop their AWSConfiguration and AndroidKeyStoreProvider imports. StartTest also drops its LocalAwsServer import. Other tests with the same pattern probably need a look too.